The remote request helpers leak resources when something fails partway through. If reading a response throws, the HTTP connection is never disconnected. If setting up an upload connection fails, for example the URL is bad or the output stream can't be opened, the local file's input stream is left open. Both paths should always release what they opened, so repeated failures don't pile up open connections and file handles.

In the GET path running on the executor, the code opens the connection, calls getInputStream, copies into a ByteArrayOutputStream, and only then calls connection.disconnect(). Any exception from getInputStream or copy jumps straight to the outer catch, so disconnect never runs. I'll move the stream fetch and copy into a try and disconnect in a finally. Parsing the body with XmlResponseParser and posting to the handler can stay after the finally, since by then the body is fully buffered. In the upload path, the FileInputStream is opened first. Then the connection is created and configured, and getOutputStream is called. The existing try/finally only begins around copy, so a failure in openConnection, setRequestMethod, setFixedLengthStreamingMode or getOutputStream leaks `in`.

I could switch to try-with-resources, but that would close `in` earlier than the later finally expects, and it would mean restructuring code I haven't traced. A narrower approach is to wrap only the setup in a try, close `in` in its catch, and rethrow. The outer catch then handles the error exactly as it does now. To make that compile, `connection` and `out` need to be declared before that try. A test should make getInputStream throw and check that disconnect is called. It should also make the upload setup fail, for instance with a malformed URL, and check that the file stream gets closed and the error still reaches the listener.